The jackpot paywall state uses names such as the start and spin animation flags and result and purchase visibility that no longer describe what is on screen. The state should be renamed to match what users see, and every reducer should be updated consistently.

Today the companion `reduce` in ManageAnimationStepReducer makes one `copy` of JackpotPayWallState. It clears `isStartAnimationRunning` and `isSpinAnimationRunning` and sets `isResultVisible` and `isPurchaseVisible`. Its doc says this matches steps three to five at once but leaves `isTitleFlipped` unchanged. The state fields are being renamed across the reducers. Step three now clears `isRulesVisible`, step four clears `isRetryPopupVisible`, and step five sets `isSuperPrizeVisible` and `isConfettiPlaying`. Once the old fields are gone, this reducer will no longer compile.

I am keeping the single combined update and mapping each old flag to the flag its step now uses. I am not chaining the step reducers, so the one-shot behaviour stays as it is. The step-three flag, now `isLuckyDrawVisible` instead of `isTitleFlipped`, is still not set here. That gap predates this rename, and whether it is intended still needs a look. The new doc also no longer mentions it. A test should start from a state with rules and retry shown and check that `reduce` yields exactly these four new values with the other fields untouched.